The Gson response models for this API are all mutable. They have public setters, explicit no-arg constructors, and an unused "Message" field on the list wrappers. Nothing writes these objects after parsing. They should become read-only views of the reply, with only getters, so no caller can change parsed data by mistake.

Right now Famou, like Member, Brand, BrandShop, Datas and the plural wrappers, has an empty public constructor, a getter for each field, and a matching setter. The wrappers also declare a "Message" field with a getter and setter. These classes are only filled by Gson through its @SerializedName and @Expose annotations, so the setters just invite mutation. I am trimming Famou down to its four getters: getShopCode, getMemberId, getMemberLogin and getFamousList. Gson sets fields directly. It can still build the object without the explicit constructor, because the compiler's default one stays in place. Fields keep their current defaults, so famousList is still null when the key is missing.

I am dropping the setters rather than making the fields final, because final fields would fight Gson's reflective assignment. Any caller that uses a setter or getMessage will stop compiling, so I still need to search the project for those uses. A test should parse sample JSON into Famou and check each getter, including a null famousList when the key is absent.